On the dashboard, tapping the provisional balance in the summary row does nothing. It should open the provisional-balance setting, which chooses whether the balance keeps to the budgets when they are overspent. Confirming the setting should redraw the summary right away so the new figure shows. Users need this to choose how overspending affects the balance they see.

Today ProvisionalBalanceDialog is tied to a HelpCallback. On OK it reaches through balanceListener.owner.balanceListener.listAdapter to call notifyItemChanged(0), and it builds its dialog through builder.a.p and builder.a(), whose meaning is unclear. The dashboard's GestureCallback has no branch for R.id.provisional_balance_value, so the dialog cannot be reached from the dashboard. The simplest fix is to have the dialog hold only what it needs: the list's RecyclerView.Adapter<?>. Then GestureCallback can open it, pass fragment.budgetAdapter, and show it under the tag "HelpProvisionalBudget" on the fragment's child manager. I'm replacing the builder internals with setView(view) and create(). I'm also adding the R import. The HelpCallback import goes, because the dialog no longer depends on it. If listAdapter is null, OK just dismisses, as before. Only item 0 is notified, because only the summary row changes.

Any other callers that set balanceListener still need a look. A test should overspend food, check the balance reads $310.00, tap the value, check provisional_check, press btn_save, lay out the list again, and expect $660.00.